The line in TeamAdapter that shows the prepaid deposit ("预付订金") has an explicit double cast that adds nothing and makes the arithmetic harder to read. I want that cast gone with no change to the displayed amounts or to how bad money text fails.

Today the deposit text is built by parsing getMoney() with Float.parseFloat, casting that float to double, multiplying by 0.3 and passing the result to numberFormat.format. The cast does no work. 0.3 is a double literal, so Java already widens the float to double before the multiplication. With or without the cast, the same double value reaches the same format overload. I drop the cast and leave everything else alone. I do not switch to Double.parseDouble or BigDecimal, even though the float parse invites it. The comment above says money must parse as a float, and a different parse could change rounding for some inputs.

Nothing else needs changing. A test should pin the examples from the comment: "1000" shows 300, "10000" shows 3000 and "99.99" shows 30. It should also check that null and non-numeric text still throw as before.